The upload service still deletes its temporary and partly produced video files through the old file helper in the `qsbk.app.core.util` package. Its other small utilities (logging, network checks, preferences) already come from `app.core.util`. That leaves the service tied to two utility packages for no good reason and stands in the way of retiring the old helper. The service should take its file-deletion helper from the same `app.core.util` family. Cleanup must behave exactly as before: stale encode output, discarded drafts and the saved copy after a failure are still removed.

Today `UploadService` calls `DataUtils.deleteFileIfExist` at several points. It clears `mVideoUploadPath` before encoding, on re-encode error, and when encoding stops. It clears `mVideoSavePath` before the watermarked save, in the editor's `onError`, and in the failure branch next to `stopEncode()`. It also removes `v.draft.path` and `v.song_data.draft.path` when queued videos are pruned. Every other utility import in that block already sits under `app.core.util`. Only the file helper still pulls in `qsbk.app.core.util`, and that stray import is the whole problem.

The file helpers now live in a class under `app.core.util`. It covers copy, merge, directory deletion, content read/write, and `deleteFileIfExist`, which returns `file.exists() && file.delete()`. `MediaPaths` in `app.remix.util` already routes its existence check through it. I'll swap the import and point each delete call at that class.

One alternative is to keep `DataUtils` as a thin forwarder so no call site moves. That would leave two names for one helper, and the old import would keep `qsbk.app.core.util` alive in this file, which is exactly what I'm trying to drop. A direct rename at each call site is mechanical and easy to review. No call site uses the boolean return, so a difference in return semantics can't leak into the service's logic.

The edge cases sit in the inputs. The new helper builds `new File(path)` with no null guard, so a null path would throw. `mVideoUploadPath` is assigned from `StoragePaths.getRecordUploadPath()` just before encoding. But the cleanup at the end of encoding, and the draft-path deletions, could in principle see a null value. I still need to check whether the old `DataUtils.deleteFileIfExist` tolerated null. If it did, I should add the same tolerance rather than quietly change behaviour on those paths. The failure path ordering also has to stay as it is. `stopEncode()` runs first, then the save file is deleted, and the signal under `mLock` follows. I'm only touching the call target there.

Other callers of `DataUtils` across the project probably need the same move, and `MediaPaths` already depends on the new class. Once nothing imports the old helper, it can be retired. Any remaining references need a search before that happens. A test should pin down a few things. An existing file at the upload or save path is gone after the relevant step. Deleting a missing path is a silent no-op. The editor error path leaves no file at `mVideoSavePath`. Pruning a draft-only or song-draft entry removes the corresponding files and nothing else.